The scan tests keep their own little record of how a check ends: a list of outcomes and an IrisListener that writes "result" or "cancel" into it. The new NFC tests need the same record, and copying it into every test class would let the copies drift apart. The shared test helper that fakes the phone should own this record, so any test can start a check and later assert how it ended. The scan tests should use that shared record and keep asserting exactly what they assert today.

Right now ScanTest has its own `outcomes` list (an ArrayList) and a `recorder` listener. `onResult` appends "result" and `onCancel` appends "cancel". Three tests call `iris.start(recorder)`. Two of them then check that `outcomes` equals a list holding only "cancel": the one that dismisses the camera sheet and the one where there is no back camera. The NFC tests I'm writing also start an `Iris` and need to know whether it ended in a result or a cancel. If I don't share this, I'd have to copy the same anonymous listener into the new class.

`Phone` is the natural home. Every test already builds one in `launch`, and the `@After` method closes it, so its fields live exactly as long as one test. I'm giving `Phone` a public `outcomes` list and a public `listener` that records into it. The other option is a static helper that returns a fresh listener and list. That would still leave each test holding its own list, and `Phone` already owns the other per-test state, such as `events`. So a field on `Phone` fits better.

In ScanTest the change is mechanical. Each `start` call now passes `phone.listener`, and the assertions read `phone.outcomes`. I drop the local fields and the `ArrayList` import but keep `List`, because `List.of` is still used. `Phone` needs both `ArrayList` and `List` imported. The existing assertions already pin the behaviour I care about: after dismissing the sheet, or after dismissing the no-camera alert and idling, the record holds exactly one "cancel". That shows a cancel is reported once. Because `outcomes` is an instance field, each test starts with an empty list.